With the persist-storage cache policy, setting a key to null (removing it) can be undone by a get() that follows right away. The old value comes back from disk because the asynchronous removal has not run yet. Removal should take effect at once, so a get() after removing a key never returns the stale value.

In both set paths, when `cachePolicy` is `CachePolicy.PERSIST_STORAGE`, the disk write happens inside `executeTask`, off the calling thread. The existing comment says memory is updated before that write, so a read right after a set normally sees the new value. A null value is the exception. Memory no longer holds the entry, so get() probably falls back to `perse` and reloads the old value, because the queued removal has not run yet.

My fix is to call `perse.removeValueForKey` synchronously when the value is null, before the task is queued. I apply it in both places, one using `key` and the other `realKey`. Non-null writes stay asynchronous. A removal is cheap, and it is the only case where a pending write can let get() return a stale value. The queued task still removes the key too, which is harmless, since removing twice does nothing extra.

A test should set a value, set the same key to null, and call get() before the executor runs. It should assert that get() returns null, and do this for both key forms.